Creating an attendance CSV report counts as a success even when the file cannot be written. A free report is still used up and the reports folder still opens. A failed write should use no free report and open nothing, so users do not lose reports they never got.

Today writeAttendanceCsv in CsvReportActivity wraps its FileWriter in its own try, so a write failure probably gets logged and swallowed. The caller then goes on as if the file exists: it spends a free report and starts ReportCsvFolderActivity. I want the method to declare throws Exception and let the failure reach the caller, which should then skip both the count and the navigation. That is cleaner than returning a flag that each caller has to remember to check. The caller's handling of the thrown exception still needs a look.

The test needs a write that reliably fails. A directory made at pasalistaCsv/sin_lugar.csv does that, since FileWriter cannot open a directory. This assumes the name "sin lugar" turns into that file name. Earlier steps in the same test already started activities, so I drain getNextStartedActivity first. After the click, freeReports() must still be 2 and no new activity may be started. The test also needs the assertNull import.